Several small faults remain in DCWet's scene and battle code. When a new group's steps run before a screen's own steps, the screen's steps are cut short. Following a play-screen link that picks no level, such as help, fails. A missing object can break a setup step. On screens taller than wide, the battle camera scrolls vertically against the width instead of the height. The HP gauge's colour jumps at its midpoint instead of blending from green through yellow to red. Each of these should behave correctly so menus, battles and the gauge work on any screen size.

In the scene step loop, counter `[9]` is tested against `[11]` alone, but the step taken is `[9] - [10]`. So `[10]` is an offset: the steps already used, probably by the group's own step on entering. `[11]` is the screen's own step count. When `[10]` is nonzero the loop stops `[10]` steps early, and the screen's last steps never run. The bound should be `[10] + [11]`. I prefer that to resetting `[9]` or `[10]`, because the step arithmetic already assumes the offset. A test can follow link 18 to the service screen 24 after Continue. It should check that the group's return step and the screen's own step both run and that the scene reaches the main menu.

The level-choice code treats `[17] == 2` as a special case and in every other case indexes `data[0]` with `[16]`. Every play-screen link goes through it. A link that picks no level, like 7 for help, leaves `[16]` at -1, and the lookup then fails on a negative index. I'll guard the else branch with `[16] > -1`, so such links just move on and `[18]` and `[19]` keep their old values. A test should call `l` with 7, wait for screen 3, and check that `[16]` is still -1. In the same spirit, the setup block reads `dc.a_3` without checking `dc` itself, so it also needs a null check on `dc`.

The camera-follow method `a(Object[], Object[])` sets `maxX` and `maxY` both from `[14]`, the width, though `startY` already uses `[15]`. On a square view that is harmless. On 240 by 320 the vertical margin becomes 96 when it should be 128. Using `[15]` for `maxY` fixes it. A test with a unit 108 pixels from the top should expect `[13]` to move from 20 to 22, which is (128 - 108) * 255 >> 11. `[12]` should stay 0.

For the gauge, the lower half calls `e.a(0xFFFF00, 0xFF00, ...)` and the upper half `e.a(0xFFFF00, 0xFF0000, ...)`. `e.a` probably blends from its first colour toward its second by a 0–255 fraction. If so, the lower half runs from yellow to green and then snaps back to yellow at the midpoint. Swapping the first pair gives a continuous green to yellow to red. The `hp >> 1` divisors stay as they are.